The app's dialogs, views and utilities still depend on the app-local ToastUtil in org.velbevik.utils and on ajframe's logger L. Both should now come from the shared support frame library, so that toast and log behaviour lives in one place every module can reuse.

This dialog file imports L from com.dalvofen.ajframe.utils and ToastUtil from org.velbevik.utils. Elsewhere in the app the same two imports are being pointed at com.belnoro.android.support.frame.utils, along with helpers such as ScreenSize, SDUtils and PlayListItem that move into the shared base and frame libraries. If this file keeps the old imports, it either stops compiling once the local ToastUtil goes away, or it mixes two toast implementations. So for this file I only repoint those two imports. I assume the frame versions keep the same static method signatures, which still needs checking against the calls in this file.

The other ajframe imports, AImageView and NiftyDialogBuilder, stay as they are, because only L is moving out of ajframe. Some classes that remain in org.velbevik.utils now import the frame ToastUtil explicitly. That suggests the local copy is going away, so any file still using the old path has to change as well. A clean build is the real test.